On the wheel screen, the rewarded video ad is only set up when the banner ad is enabled. If banner ads are switched off, the reward ad and the interstitial that follows it never load. Also, if the request for the next draw's result fails, the wheel cannot ask again until a spin ends. Both should work independently: the reward ad should load whenever reward ads are enabled, and a refused result request should allow a retry. The screen must also keep compiling against the renamed ad-wrapper and dialog-helper methods.

Right now `doBusiness` calls `requestUserLotteryStatisticsNum` and then `initBanner`. `initBanner` returns early when `GroMoreAdConfig.isBannerReady()` is false, and only after that check does it call `initRewardAd`. So the reward ad depends on the banner flag, even though the two are unrelated. `initRewardAd` already has its own guard (`isRewardReady()` and the blacklist flag). The interstitial is only set up from the reward ad's load callback, so it is lost too. The fix is to call `initRewardAd` from `doBusiness` next to `initBanner`, and let `initBanner` deal with the banner alone.

The second problem is in `requestUserLotteryStatistics`. It sets `lotteryStatisticsRequested = true` before calling `fetchAds`, and the existing comment says that only `rotateEnd` clears it. If the reply comes back refused, every later tap is blocked until the wheel stops. I want the result handler to store the `UserLotteryBean` on success, as it does today, and to clear the flag when the reply is refused. I'll update the comment to say that.

I'm also pulling each `setOnResultChecked` body into its own small callback type that holds the activity. That covers the lucky-records count, the statistics fetch, the two raffle report paths, the ban, the risk check and its background re-check, the banner countdown, and the wheel dialog's confirm action. Inline lambdas hide too much. For example, the re-check bans only when `!it.isSuccess`, and `playCustomAd` runs only when `userLottery.adver` is non-null. Named handlers make each rule easier to find and test on its own. The other option is to leave the lambdas in place and only patch the flag. That would keep the diff small but leave the logic just as hard to test. The cost is visibility: `lotteryStatisticsRequested`, `countDownTimer`, `dataBinding`, `viewModel`, `userLottery`, `rewardAd`, `adReady`, and methods such as `refreshRemainCount`, `reportRaffle`, `handleRewardResult`, `banWheelUser`, `startCountDown` and `playCustomAd` move from private to internal. The two report paths keep separate handlers, even though both end in `handleRewardResult`.

Some APIs this screen uses have changed. The reward wrapper now takes `initListener` with `showListener`, `onRewarded`, an `onRewardedAgain` I'll leave as a no-op, and `closeListener`. The interstitial wrapper uses `initListener` instead of `setupListener`. Its revenue lambda needs an explicit `ATAdInfo?` type so it resolves. `DialogHelper.showCoinDialog` now takes a named `ensureCallback` that returns a Boolean. I return true after maybe showing the interstitial. `showWheelRewardDialog` takes the end-of-spin action as an argument. I still need to check that those helper signatures match what I pass.

There are edge cases to keep. The risk path still sets `adReady = false` before requesting statistics, and `rotateEnd` still calls `checkRisked` when `!adReady`. The countdown callback must still call `startCountDown` after the timer exists, which the comment on `startCountDown` insists on. Moving `initRewardAd` earlier means `rewardAd.loadAd` runs on screens with no banner, which is the point. The black-list guard still prevents loading there. The ban handler must still post `true` to `viewModel.DataLd` so the observer finishes the activity, and I'll keep that comment at the call site.

Tests should cover the following. With banner disabled and reward enabled, the reward ad is still loaded. A refused statistics reply clears `lotteryStatisticsRequested`, and a successful one replaces `userLottery`. The re-check handler calls `banWheelUser` only on a non-success result. The end-of-spin action plays the custom video only when `adver` is present. Both raffle report paths route their result into `handleRewardResult`.